The public methods of HotelApi are named for things they do not do. submitComment actually creates an order, cancelOrder looks up items by resource, queryRoomPrice submits a praise, loadRoomList fetches the create-order context, and loadDefaultInfo loads the hotel filter. Their parameter names and doc comments mislead in the same way. Anyone reading a screen such as the hotel order page cannot tell which backend request is sent or which result code to expect. Each method, its parameters and its comments should name the request it really makes. Behaviour must not change.

Each method in HotelApi is a thin wrapper. It calls one DeviceSessionManager method and passes a specific callback. The wrappers' names have drifted from what they call. submitComment forwards to createOrder. cancelOrder forwards to queryItemsByResource with arguments named orderId and reason. queryRoomPrice forwards to submitPraise with startDate and nights. loadOrderStatus forwards to queryItem. loadRoomList forwards to queryCreateOrderContext. loadDefaultInfo forwards to queryHotelFilter. loadDetail's argument is called roomId, but it goes to queryHotelDetail. The booking method builds a BookingRequest and probably ends in queryHotels. The comments about shared result codes (131093, 131095) repeat the wrong names, so they point readers at the wrong pairs of methods.

I'll make each wrapper match its delegate. The new names are createOrder, loadItemsByResource, submitPraise, loadItem, loadCreateOrderContext, loadHotelFilter and loadHotelsForBooking. Parameters follow the manager's vocabulary: hotelId, resourceId and resourceType, outType and praiseType, itemId, orderRequest. I'll rewrite the two code-sharing comments to name the renamed siblings. The same cleanup is happening in ScenicOrderApi, ProductRequester and ActivityDataLoader. Using the manager's names keeps all the wrappers consistent, which is better than inventing friendlier per-class names that could drift again. I keep the callback classes and the CommentRequest parameter type as they are. Renaming them would touch the handler side and is a separate piece of work. Every call keeps the same argument order and the same callback, so no result code or handler path changes.

The renames break callers at compile time, so I have to update each one. HotelOrderActivity calls loadRoomList(hotelId) and submitComment(cr). ClubApplyActivity calls loadRoomList(activity.itemId) and submitComment(order) on orderManager, which is probably a HotelApi or a class with the same surface. Any other project users of the old names need a search. One oddity remains. HotelOrderActivity passes hotelId into a method whose parameter will now be itemId. I leave that as it is, but whether the value really is an item id still needs a look.

A test should pin down the delegation. Each renamed method should call the expected DeviceSessionManager method with its arguments unchanged and in order, using the same callback type as before. createOrder should still deliver a non-null HotelInfo on success. The shared 131093 and 131095 codes should still come from the methods the comments name.